The start-up harness, run with mvn test -Dtest=StartApp and a -Dtap list, can tap views and type into fields, but it cannot submit what it typed. So I cannot drive the address bar or search field end to end. I want an `enter` step that presses the keyboard's done action in the field typed into last.

A tap on a view that exists but is hidden should report "(not on screen)" instead of quietly acting on it.

The screen dump should stop printing `"null"` for empty fields that have no hint. It should also show hint text on views that have no id.

Today the harness splits each -Dtap entry on "=". It resolves the name to a resource id and looks first in the latest showing dialog, then in the activity. A bare name performs a tap. A name with text focuses the view, settles, and sets the text. Nothing stands for the IME action, so a typed URL or search term is never submitted. The field only reacts to that action, so the harness stops short of loading anything. The view lookup also ignores visibility. findViewById happily returns a view that is GONE or inside a hidden container, and the harness acts on it as if it were on screen.

I'll accept a plain `enter` token. It sends EditorInfo.IME_ACTION_DONE through onEditorAction to the last view text was typed into. I'll keep that view in a local that is updated whenever a name=text step runs. That is simpler than asking the window for its focused view, because focus may have moved after the settle. It also matches how the new browsing tests submit text: focus, set the text, then call onEditorAction with DONE. If `enter` comes before any typing, the remembered view is null, and the harness reports "(not on screen)" and does nothing. For every other step, a resolved view that is not isShown() is treated as missing, so the printout says why nothing happened. The id lookup for the literal "enter" still runs and finds nothing. The special case simply overrides whatever it returns.

The dump has its own quirk. A TextView is printed when it has text or an id, and it falls back to the hint when the text is empty. A field with an id but no hint therefore prints `"null"`. A hint-only view without an id is skipped entirely. I'll compute the text up front, take the hint only when the text is empty and the hint is non-null, and print the quoted form only when that result is non-empty. Otherwise the existing id-only branch prints the class and id, and non-TextViews fall into that branch too.

To check this, I'll run with tap=et_home=example.org,enter. The screenshot after the enter step should show a page instead of the home view. An `enter` with nothing typed, and a tap on a GONE view, should both print "(not on screen)". An empty, hintless field with an id should print without `"null"`.